The main activity tests answer permission prompts by reaching into the activity and calling its permission-result callback by hand, with hard-coded permission names and result codes. That skips the route a real answer takes, so the tests can pass while the actual flow is broken, or fail for reasons unrelated to the app. Each test now needs to answer the location, notification and camera prompts the way the system would: as a result coming back from the screen the activity opened. Granting or denying should leave the app's permission state matching the answer.

Today three tests in MainActivityTest handle permission prompts the same way. They read shadowOf(main).lastRequestedPermission to check the request code, then call main.onRequestPermissionsResult directly with an array of names and a matching array of PERMISSION_GRANTED or PERMISSION_DENIED. The onboarding test denies C.LOC_PERMISSIONS and then grants the notification permission. The location test grants the location permissions on the application shadow before calling the callback. The file chooser test denies and then grants Manifest.permission.CAMERA. None of this goes through the activity's real result dispatch. The permission names are either typed into the test or copied from the recorded request, and the granted state on the application is only updated in one place.

The trouble is that calling the callback directly tests a path the framework never takes. A permission request is launched as an activity for result, and the answer comes back through result dispatch. The activity turns it into a permission result there. Probably the request now reaches the test as a started activity rather than through the record the tests read today. Either way, faking the callback can hide a broken flow. It also leaves the granted state inconsistent: the onboarding test "grants" notifications without the application ever holding the permission.

I want one private extension on MainActivity, answerPermission(requestCode, granted), that plays the system's permission screen. It takes nextStartedActivityForResult and checks that its requestCode equals the expected one. It reads the requested names from the intent's PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES extra. When granting, it calls grantPermissions on the application shadow with those names. Then it feeds back RESULT_OK through receiveResult, with a data intent that carries the names and an IntArray of the same size, filled with PERMISSION_GRANTED or PERMISSION_DENIED. I prefer this to tidying up the direct callback calls. The names come from what the activity actually asked for, so the test can no longer drift out of step with C.LOC_PERMISSIONS or the camera permission. Granting and the reported result can no longer disagree.

Some details matter. nextStartedActivityForResult consumes the started activity. That matters in the camera test: after the grant, peekNextStartedActivityForResult must see the camera capture intent, not the permission ask left in the queue. In the location test, the last known location is set before the answer, and I no longer grant separately, because the helper grants. Denial must leave the permissions ungranted, so the deny branch calls nothing on the application. The requestCode check keeps the order pinned in onboarding: location first, then notifications.

Other edits follow from this. The android.Manifest import is no longer used, and android.content.pm.PackageManager is needed for the two extra keys. PERMISSION_GRANTED and PERMISSION_DENIED stay imported and are still used inside the helper. Each call site shrinks to a single line.

The tests should still pin down the outcomes. Onboarding must end with App.pref.grantedNotiPermission true and grantedNotiPermissionMillis above zero after location is denied and notifications are granted. The location request, once granted, must answer "l1" with the last known fix. A denied camera ask must leave picked null. A granted one must launch a capture intent whose output URI has the com.obravex.lastorder.fileprovider authority. Because every answer now goes through the real dispatch, these checks also cover the wiring from result to callback.